The `ObjectArrayList.Strategy` interface declares `growCapacity`, `copyBackward` and `copyForward` with meaningless parameter names like `i`, `j`, `obj` and `obj1`. Anyone implementing a strategy has to guess which argument is the source array, the destination, the count or the size. The parameters should carry descriptive names so the contract reads clearly.

Today the Strategy interface names its parameters `i`, `j`, `obj`, `obj1` and `arraylist`. For `growCapacity(int i, int j, CopyInfo)` nothing tells an implementer which int is the requested capacity and which is the current one. The two copy methods take two Object arrays and two ints with no hint of direction or meaning. I'll rename them to `requestedCapacity` and `oldCapacity`, and to `inElements`, `outElements`, `copyCount`, `inList` and `size`. Before committing to those names I still need to check them against how ObjectArrayList actually calls the methods, so the labels match the real argument order.

This is a rename only. Java parameter names in an interface don't bind implementations, so existing Strategy implementations keep compiling. Their own parameter names are worth a look later for consistency. Types, order and behaviour stay the same, so a test only needs to confirm that grow and copy results are unchanged. This fits the wider cleanup of similar names, such as `setArray`'s `elements` parameter elsewhere.